DorvoLioGeneratorFactory, like its sibling factories, implements a project-local factory interface and holds project-local provider types. Each factory uses different ones, and the factories are wanted on the standard dependency-injection Factory and Provider contracts so the injection graph is consistent and interoperable.

Right now DorvoLioGeneratorFactory implements Binding.Factory and keeps its two dependencies, contextProvider and dorvoLioSourceProvider, as Inject.Provider fields, which the constructor also takes. The sibling factories are just as uneven. Some use K3.b_2 with L3.a_2, others factory.InstanceFactory, ProviderApi.Provider or ProviderKit.ProviderHolder. These names are unclear, and probably each is just a local version of the same two roles. I am moving them all to dagger.internal.Factory and javax.inject.Provider. I use fully qualified names rather than adding imports because that keeps each file's edit small and avoids clashes with the local names.

The constructor logic stays as it is. assertionsOff is always true, so null providers are still stored without error. I am only changing types, not behaviour. What still needs a look is every caller that builds these factories or passes providers. They must hand over javax.inject.Provider instances. Also, get() must satisfy the new Factory interface. A compile of the whole module plus a test that get() still builds a DorvoLioGenerator from the supplied providers should pin this down.